Logging in takes too many steps and can lie about the account's role. Today the user enters the phone number and SMS code, presses a submit button, and only then picks "look for a job" or "recruit". The app then stores whichever role was tapped, even when the server already knows the account as the other role. The login endpoint also now wants the SMS code and the identity under different field names, and it returns the token and identity under new keys. Login should be one step: tapping a role submits the code. An existing account should keep its server-side role.

Right now the activity has two separate phases. `login()` posts the phone, region code and the code under `phoneCode` to `ApiUrls.codeLoginUrl`. It reads `uid`, `t` and `secretKey` out of the response. On success it keeps those three in fields and makes the `ll_login_role` group visible. Only when the user taps geek or boss does `chooseRole` call `UserManager.setLoginInfo` with the tapped role and start `LoginDataLoader`. So the role always comes from the tap. The server never hears which role was wanted and never gets to say which role the account has.

That is the real defect. A returning boss who taps "look for a job" is stored locally as a geek, and everything loaded afterwards runs under the wrong identity. The endpoint has also moved on. It takes the code as `smsCode` and the wanted role as `identity`, and it answers with `identity` and `token` rather than `t`. The current request and parse therefore do not match it any more.

My plan is to fold the two phases into one. The geek and boss buttons each call `login(role)`, which sends the code together with `String.valueOf(role.get())` as `identity`. The parse keeps `uid` at index 0, puts the returned `identity` at index 1, and shifts `token` and `secretKey` to indices 2 and 3. On success I map the returned identity to a role: it is `ROLE.BOSS` when it equals `ROLE.BOSS.get()`, otherwise `ROLE.GEEK`. The tapped role only matters for a brand-new account, and an existing account keeps what the server says. Then I call `setLoginInfo` and start the loader right there. I considered keeping the submit button and just adding the identity to the later role tap. That would still need two requests or a stored half-login, and the client would still be deciding the role. Letting the server decide in a single call is simpler and correct.

With that, the `uid`, `token`, `secretKey` and `roleGroup` fields and `chooseRole` all go away, along with the `btn_login_submit` click wiring. The `uid <= 0` guard in `chooseRole` disappears because the role tap is now the submit itself. An empty or wrong code is still rejected by the server, and its message is shown through `T.ss` as before. One edge case is an unexpected identity value, such as 0 from `optInt` when the key is missing. It falls back to geek; that seems the safer default, but it is worth confirming with the backend. Another is a double tap on a role button, which would fire two requests. That behaviour is the same as the old submit button, so I am leaving it alone for now. The class doc comment also needs to describe the new flow.

Other things have to follow. The `activity_get_started` layout probably still has the submit button and keeps the role group hidden until login. It needs a look, so that the role buttons are visible from the start and the submit button is gone. I should also check whether `ApiUrls.codeLoginUrl` or the request signing depends on the parameter names. Anything else that read a stored `t` key, rather than the value passed to `setLoginInfo`, also needs checking.

A test should pin down a few things. The request carries `phone`, `regionCode`, `smsCode` and `identity`, and no longer `phoneCode`. A response with identity equal to the boss value stores `ROLE.BOSS` even after a geek tap, and any other value stores geek. The token comes from `token` and the secret key from `secretKey`. A failed result shows the server message and starts no loader.